When publishing a post in the create-post screen, if the picture upload or the voice upload fails (for example the server is unreachable), the publish button stays disabled. The progress dialog may also stay up, and for pictures the user gets no message. The only way out is to leave the screen and lose the draft. A failed picture or voice upload should show a clear failure message, close the progress indicator and let the user press publish again. A retry should then produce a correct post with all its pictures or its voice clip.

Today the publish click handler disables `tv_grouptopic_publish` for the whole upload chain, and the comment there says so. Only the post-submission failure callbacks turn it back on. In `uploadPic`, both `failResponse` and `endResponse` are empty, so a network failure during picture upload leaves the button off with no toast and no dismissal of the progress dialog. In `postVoiceData`, the failure callbacks show "上传语音失败!" but don't dismiss the dialog or re-enable the button. Either way the user is stuck.

The fix follows the existing post-failure handling. In each failure path, both `failResponse` and `endResponse`, for pictures and for voice, I dismiss the progress dialog, toast the message, and set the publish button enabled again. For pictures the message is "上传图片失败!", matching the voice wording. I'm keeping the retry path as a plain second click on the same button rather than adding a retry dialog or automatic retry. The button is the natural affordance and the click handler already does validation and disabling.

Re-enabling creates an edge case: the picture upload accumulates state across the chain. `length`, `bigimg` and `smallimg` are probably appended to as each picture finishes, so a retry after a partial upload could carry leftovers from the failed attempt into the new post. `postData` is the entry point that starts `UploadPicAsyncTask` from index 0, so it should reset `length` to 0 and both image strings to empty first. I should still check the task body to confirm these are the only accumulated fields. While I'm in this file, two related lifecycle issues are worth fixing. The playback branch calls `mPlayer.start()` even after prepare throws, and relies on the error listener to reset the UI. It should call `mPlayReset()` and break out instead. `onDestroy` should also release `mPlayer`.

The comment above the disable call has to change, since it currently records the missing re-enable. It should now say every failure callback (picture, voice or post) turns the button back on.

A Robolectric test in PostCreateTest should pin this down end to end. First open the create screen and select a group via `PostCreateEvent`. Pick two album photos, enter text, stop the stub server and click publish. Then wait until the button is enabled again, assert the latest toast is "上传图片失败!", and assert the latest dialog isn't showing. Restart the stub server on the same store, click again, and wait for a new topic and the activity finishing. Assert the newest topic's `pictureList` has exactly two entries, which catches leftover state from the failed attempt. Repeat for voice: record 3000 ms, fail with the server down, check for "上传语音失败!", retry, and assert the stored `voiceLength` is 3.